Some identifiers in the union business model form utility are misspelled. The local map in getUnionBizModelFieldList is named `bizModelfieldMap`, with a lower-case "f" in the middle. The list parameter of initDataModelFields is named `fleldList`. Neighbouring code has similar slips. These names are awkward to read and to search for, and they invite copying the typo into new code. Please correct the spelling of these internal names. Do not change behaviour. Public method names and messages stay as they are, so callers and stored resource keys are unaffected.

In getUnionBizModelFieldList the fields are grouped by data model. Each number is checked against a per-group `numberSet`, and a duplicate throws a KDBizException. Unique fields go into a LinkedHashMap called `bizModelfieldMap`. The method then removes each control dimension in the domain's dim view map from `bizModelfieldMap`, throwing if one is missing. It collects the new fields into a list. If the sole new field is MEASURE_KEY, it removes that field and marks the bean as non-extended. It returns the map's values. initDataModelFields takes a list called `fleldList`, matches each field's number against lower-cased db field names and updates the matches. Both names are misspellings, one of casing and one of letters. Nothing about the logic is wrong.

The reason to act is readability and consistency. The rest of the method already uses camel case properly, for example `numberSet`, `newFields` and `iUnionBizModelField`. A map named `bizModelfieldMap` breaks that pattern, and a search for "FieldMap" or "fieldList" would miss these spots. Related helpers have the same kind of slip, including `paramter`, `parmater` and `tmplateStr`. It makes sense to clean them up in one sweep so the module reads uniformly.

I'm limiting this to local variables and parameter names. Java does not bake parameter names into call sites, so renaming `fleldList` in the protected static initDataModelFields cannot break any caller. Renaming the local map is purely internal. I'm deliberately not touching public or overridden method names, even misspelled ones like openMuiltF7 or createParmater. Those are part of an interface or are called from elsewhere, and renaming them would ripple outward. Private helpers are different: names like openEbMuiltF7 can be corrected, because only their enclosing class calls them. The localized strings and their resource keys, such as "UnionBizModelFormUtil_3" and "UnionBizModelFormUtil_4", stay exactly as they are, so translations keep resolving.

The main risk in a rename is missing an occurrence or colliding with another name. The map is used in several places: the put inside the duplicate loop, the get and remove for control dimensions, the stream filter for new fields, the MEASURE_KEY removal and the final return. Every one has to change together, or the code will not compile. For `fieldList`, I still need to confirm that no other local or field with that name is in scope in initDataModelFields. Otherwise the loop could silently bind to the wrong variable. The method's comments, about the early return for a data model id of 0 and the Locale.ENGLISH lower-casing, stay valid as written.

Beyond this file, the same clean-up covers the F7 service implementation, the dimension delete-reference helpers and the member F7 utils. In each of them only local names, parameter names and private helper names change. Any remaining references to the renamed private helpers need updating in the same pass. Other places that repeat these misspellings probably exist and are worth a quick search, but only non-public names should be changed.

Since behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. Duplicate numbers within a data model should still throw. A missing control dimension should still throw. A lone new MEASURE_KEY field should still be dropped and set extModel to false. Existing coverage of these paths should pass untouched, and a clean compile is the key check that no reference was missed.